The sent-report confirmation gets its 52dp check mark through an unclear helper, yf.d_2.y(), that only hands back a stock Material icon. Readers can't tell which icon is drawn without tracing that helper. The confirmation should name the CheckCircle icon directly so the code is readable and the helper can go.

In reportSentConfirmation, checkIcon comes from yf.d_2.y(). That is a one-line wrapper in the yf package whose comment says it returns Icons.Filled.CheckCircle, for both the selected row and the 52dp confirmation mark. The wrapper adds nothing except an opaque name. I'm going to reference Icons.Filled.CheckCircle here and import Icons and filled.CheckCircle. The tint from AppColors.confirmationTint, the 52f size modifier and the r4_2.b call stay exactly as they are. I also add a CoroutineScope import alongside, which this hunk doesn't use yet. Keeping the wrapper and only renaming it would still hide the icon behind an indirection, so pointing at the library member is the clearer choice.

The same wrapper and its siblings (G, F, K, H) are called in other screens: the selection row, the country dropdown check, Favoritos, search and the terms warning. Those call sites have to switch at the same time so the helpers can be deleted from yf.l_2 and yf.d_2 without breaking the build. Other callers of the remaining helpers still need a look. Behaviour should not change, so a test or screenshot check should confirm the confirmation still shows the filled check-circle at 52dp with the confirmation tint.